Choosing a map on the world map does not make the player walk there. The destination is recorded, but the character stands still, so "auto-walk" only works in name. Picking a cell should start the player walking on their own, with no key held, to the exit of the current map that leads toward that map. They should cross into the next map and stop once they reach the destination. Turning auto-walk off in the settings should halt a walk already under way. Teleporting and the world map should keep working together afterwards.

Today `pathToWaypoint` only sets `autoMove` and stamps `actionTime`. Nothing reads those flags to move the fighter, so the sprite never leaves its tile. At a map edge, `updateMovement` calls `stop()` before switching screens. That probably clears the auto-walk state too, and would end any multi-map walk at the first border; I still need to check what `stop()` resets. I will replace that call with a plain `moveState = 0`, so only the current step ends.

I don't want to search the map graph on the client. The server already knows how the maps connect, so I'll ask it. `pathToWaypoint` sends 1005 with sub-code -10 carrying `game.targetId`, the player's current tile (from `posX + eoOffset`, `posY` via `tileIndex`), -1, and the fighter's `targetId`. `GameScreen` reads the reply. It stores the destination map in `targetId` and this map's exit tile in a new `waypoint`, and sets `autoMove` only when the waypoint is not negative, so -1 means "you are there." `pathToWaypoint` resets `waypoint` to -1 before asking, so no stale exit from the last map is steered toward while the answer is in flight. Whether the server answers again after each crossing, or the request has to be re-sent, still needs a look.

Each frame, when `autoMove` is on and `screenCode` is 0, `GameScreen` calls a per-frame step so the walk pauses behind menus and loading. The step aims the feet at the exit tile. If the exit is in the first or last column, it walks vertically until within `getPower()` of the row, then goes sideways. Otherwise it aligns the column first, then goes up or down. It sets `direction`, `frameCounter` and `moveState = 2`, and the existing edge check does the crossing. A test should fire on a cell and wait until `autoMove` is false and `moveState` is 0, then assert that the server's map id matches. It should do this in both directions and again after a teleport. It should also switch auto-walk off mid-walk and check that `posX` no longer changes.